Substituting from the pause line-up does not really bring the new player on. The player who comes on keeps the old player's name and ratings in play. The keeper-or-outfield match for a swap also misjudges field players. Substitutes should play as themselves.

Right now the swap check in GameHelper decides whether the field player in row `from` is a keeper by testing `players[from].status==0`. The bench side of the same comparison reads the position bits from `cardValues` (offset 7, masked with 7). So the two flags measure different things, and a keeper-for-keeper or outfield-for-outfield swap can be judged wrongly. Comparing the field player's `position` instead makes both sides speak of the player's kind. I change both places where this check appears.

The second problem is that an accepted swap only exchanges the cells and `keyStateA` entries. The Unit in that slot of `homeTeam` keeps its old name and ratings. I refresh that slot with `updateLabels` straight after the swap, rather than rebuilding the whole team on resume. Then each swap brings its own player on, including the keeper swap of 0 with 11. Here `from` is probably the field row. The in-play name label also has to draw from `nameIndex` rather than `index`, which needs changing in GameUtil.

A test should do three swaps and then a refused fourth, and check `keyStateA`. After resuming, it should check that slot 10 has `nameIndex` 12 and the attack from card 12, and that slot 0 holds 11.